When the ad-settings request fails, the splash screen opens the main screen at once, which is the intended behaviour. But its fallback timer keeps running and, about seven seconds after the splash was created, opens the main screen a second time. Users get a duplicate main screen stacked on top of the first. A failed request should open exactly one main screen, and nothing should appear later. The test suite should catch a stray second main screen, which the current separate failing-service and silent-service tests cannot do.

In `PlayTube_Splash_Screen`, a fallback timer held in `tm` is started in `onCreate`. The test comment calls it the 7 s fallback. When it fires, it opens `MainActivity`. The request's `onFailure` handler does not wait for it: it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and starts it right away. Nothing in that handler touches `tm`. So the timer still fires on schedule and starts `MainActivity` again, even though the splash has already handed off and is finishing.

The fix belongs in `onFailure`. Before it starts the main screen, it should stop the timer with `tm.cancel()` followed by `tm.purge()`, wrapped in a null check so a missing timer cannot crash the failure path. I prefer this over a boolean "already opened" guard checked inside the timer task. A guard would still leave the timer thread alive and the task scheduled. Cancelling removes the source of the second start outright. I will also extend the existing comment to say why the timer is stopped.

There is one edge. `Timer.cancel` does not interrupt a task that is already executing. If the failure arrives at almost the same moment the timer fires, both could still start `MainActivity`. In practice a refused connection fails long before seven seconds, so I accept that window. The success path probably deserves a look for the same pattern, but this change is about the failure case.

The tests are why the bug went unnoticed. `failingServiceOpensMainScreenAtOnce` asserts the early start and returns well before the timer is due. The leftover timer then fires, if at all, after that test has finished, where no test checks for it. I will merge the two scenarios into one test, `failingServiceOpensMainScreenAtOnceAndSilentOneAfterTheTimer`, in a deliberate order. The first splash points at a closed loopback port. It must produce `MainActivity` within 5000 ms, be finishing, and leave `AppController.videoplayer_data` empty. Then a second splash points at a socket that accepts connections and never answers.

The second splash's main screen must arrive no sooner than 6900 ms after it was built. The failing splash's timer, if it survived, would be due before the silent one's. So `waitForStart` would pick up that stray intent early and fail the elapsed-time check. I will give that assertion a message naming the cause. After the silent splash's start, the test sleeps 300 ms and asserts `getNextStartedActivity()` is null, so no extra main screen trails in behind. I will also add a message to the "under 5000 ms" check, so a timer-driven start is reported as such.

Both sockets are now created before the `try`. The closed one is closed immediately, and the silent one is still closed in `finally` alongside restoring the `SETTINGS` property. The property is set inside the `try` for each phase. Since `InetAddress` is now used several times, I will import it instead of writing the fully qualified name.